HiltFragment still implements li.b_2 and gets its default ViewModel factory from ji.c_2.b. Those names say nothing about their purpose. Its sibling fragment, activity and service base classes have the same problem. I want them to use readable, shared abstractions so the DI wiring can be understood and maintained.

Today HiltFragment declares itself a component provider through li.b_2. Its getDefaultViewModelProviderFactory override hands `this` and the superclass factory to ji.c_2.b. Nothing in those names tells a reader that the first is the generated-component contract and the second builds the Hilt-aware factory for a fragment. InjectableHiltFragment, SpieleBaseActivity and BaseFcmService all carry the same interface. The activity variant calls ji.c_2.a instead of b.

I plan to point every one of these base classes at GeneratedComponentProvider and ViewModelFactories. The fragment and activity paths become createForFragment and createForActivity, so the fragment/activity split is visible in the name. Doing all the callers together avoids a mix where some classes use the old names and some the new.

The behaviour has to stay identical. The override stays final, and it still wraps super.getDefaultViewModelProviderFactory(). FragmentComponentImpl probably needs to implement FragmentEntryPoint in place of ji.b_2 so the factory lookup still resolves. A test should check that a ViewModel obtained through a HiltFragment subclass is still built by the injected factory.